When onboarding finishes and clears local document files, the delete view model is built with a dispatcher obtained through an unclear accessor. The file-cleanup work should be clearly bound to the IO dispatcher. The provider should also accept whatever the file-syncer factory actually returns, so that it compiles and runs with the current cleaner API.

Right now OnboardingViewModelProvider.invoke gets its CoroutineDispatcher from J7.a0_2.b(). That name is unclear: a reader can't tell which dispatcher it is. It then stores the result of SendFilesFactory.createFileSyncer as a LocalFilesTypeCleaner. The factory's result type is probably changing to FlowDependencies, with the cleanup entry point renamed from execute to clearTypes. So the local variable has to change, and DeleteFileViewModel's field and constructor need the same type. Callers in OnboardingManagerActivity and TokenResultCallback must call clearTypes instead of execute. ViewModelFactory2 also takes this value and still needs a look to confirm it accepts the new type. Deleting files is blocking disk work, so I'll pass Dispatchers.getIO() explicitly instead of relying on the opaque accessor.

The null checks on activity and the dispatcher stay as they are. One edge case to keep: the docTypesToClear list can be empty, and clearTypes is still called in that case. A test should check two things. First, the provider returns a DeleteFileViewModel whose use case was built with the IO dispatcher. Second, clearing with an empty list does nothing and does not throw.